Long-pressing an address row brings up the delete confirmation dialog, and confirming it deletes the address, but nothing verifies what that dialog actually says. The address test should also check that the prompt reads "确定要删除吗？", so users know what they are confirming.

The address test long-presses the first row through the ListView's OnItemLongClickListener. It then clicks common_sure on the latest ShadowDialog, waits for the list to empty and checks for the "删除成功" toast. It proves the delete flow works end to end but never looks at the dialog body. A wrong or empty message, such as a reused dialog left showing stale text, would still pass.

I'll read the dialog's content view by R.id.content, cast it to TextView and assert it equals "确定要删除吗？" before clicking confirm. Checking before the click matters because clicking probably dismisses the dialog. Going through ShadowDialog.getLatestDialog keeps the test tied to the dialog actually shown rather than to how the screen builds it. This needs the TextView import. Other tests in this batch pin similar visible text, such as button labels and toasts, so the style fits.